The home-screen adapters, the received-notice list among them, build on vlayout through opaque names: a base class `a_2`, a layout-helper type `c_2`, a helper `i`, and an overridden method `d()`. Nobody can tell from these what they mean. They probably don't match the library's documented API either, so this code is hard to maintain or build against. These adapters should use vlayout's public, named types. The vertical list layout each section shows today must not change.

Today `MainReceiveNoticeAdapter` extends `a_2`, which is imported from `com.alibaba.android.vlayout.b_2`, and overrides `d()` to return a `c_2` built as `new i()`. What those names mean is unclear from the code. Judging by the package paths and how they are used, they are most likely the delegate adapter base class, the layout-helper abstraction and the linear helper. I'll map them to vlayout's published names: the class extends `DelegateAdapter.Adapter<ReceiveNoticeViewHolder>`, and the override becomes `onCreateLayoutHelper()` returning a `LayoutHelper`, built as a `LinearLayoutHelper`. This keeps the one-column linear layout the section uses now. The items list, the click listener and `getItem` stay as they are. I could wrap the odd names in local aliases, but that would keep the code tied to identifiers the library doesn't document. Switching to the real API is cleaner.

The same pattern recurs in the other home adapters: `ActivityCenterBottomAdapter`, `OfficeHallAdapter`, `StudentStyleAdapter`, `CenterModuleAdapter`, `CourseShowAdapter`, `TodoListAdapter` and `CenterNewsAdapter`. All of them move together, or the build breaks where old and new names mix. Any code that calls `d()` directly still needs a look. A test should check that each adapter compiles, returns a `LinearLayoutHelper` from `onCreateLayoutHelper()`, and renders the received-notice list the same way when it is added to a `DelegateAdapter`.